The presence method `setBusy` does not mark the user busy. It sets a flag that stops connection retries, and its parameter is even documented as "available". Callers and readers misread what it does. The method's name should say what it actually does, and every call site should follow.

In PresenceManager, setUserOffline calls selfContactStore.setBusy(true) and setUserOnline calls setBusy(false). The implementation in CurrentUserManager only forwards the value to currentUserCache.setStopRetryConnection and logs "setStopRetryConnection". The log lines here already use that wording too. The PresenceService interface carries a comment apologising that the parameter is called available while the method sets busy. So the name is simply wrong, and "busy" is easy to confuse with a do-not-disturb presence state. I could keep setBusy as a deprecated alias, but that keeps the confusion alive, and it's an interface method. A clean rename of the interface method and its parameter is clearer, and the stale comment goes with it.

This is a rename only, so the values passed stay exactly as they are. Every caller has to change in the same step or the build breaks: SwyxService's push-invite path, SettingsFragment's sign-in and sign-out observers, SwyxActivity's password-corrected and expired cases, and the three places in ConnectionManager. The CurrentUserManager override keeps its doNotDisturb parameter name for now, which is a little inconsistent. The comment in PresenceManager still talks about a "busy flag", and the ConnectionManager comment still says it "clears busy", so those comments probably need a look as well. A test should check that setUserOffline sets the stop-retry flag to true and setUserOnline sets it back to false.